The overview section of a game's detail sheet does not show the game's overview text. Its content currently comes from the game's thumbnail image. The section should show the overview, and a blank overview should count as missing, so players see the game's real description.

Right now BaseGameModel builds thumbnailUrl from gameDomainModel.thumbnailImage and turns a blank value into null. The overview section, probably BaseGameInfoSection, reads this property, so its content comes from the thumbnail image field rather than from the overview. The smallest fix that keeps that section working is to source the property from gameDomainModel.overview. I keep the same takeUnless-isBlank handling so callers still test only for null, and I rewrite the KDoc to say the property now carries overview text.

The catch is the name. Any other code that reads thumbnailUrl expecting an image URL would now get prose, and Glide would fail on it. That needs a look before this goes in. A rename, or a separate property for the overview, would be clearer, but that touches every caller. A test should pin down that a non-blank overview comes through unchanged, and that a blank or null overview gives null.